The email verification view model no longer builds. It calls the OTP request types, its UI state classes, the error state and the limit-exceeded model with argument names those types do not accept, and it passes fields they do not have. Some of its `when` blocks over results are also not accepted as exhaustive. The email OTP screen, meaning send code, verify code, input validation, limit dialogs and error dialogs, should compile again and behave as it did before. The login module, which is being brought in line at the same time, cannot build until it does.

The view model has three jobs. It sends an email OTP through `SendEmailOtpRequest` and verifies one through `VerifyEmailOTPRequest`. It validates the typed email into `EmailVerificationDataUiState`. It tracks progress in `OtpUIState`, in the send and verify state flows, and in `CommonUiState` for error dialogs. Most of its construction and copy calls use named arguments: `emailAddress`, `emailEncrypted`, `buttonTextColor`, `hasValidEmail`, `internationalErrorMessage`, `errorMessage`, `internationalNumberErrorMessage`, `showSmilesErrorDialog`, `inValidCode`, `sendOtpInProgress`, `isLimitExceeds` and others. As I read the current types, none of these names match their parameters, so the file fails to build.

The cause is a naming mismatch, not a logic fault. The classes this file depends on use other names, and the login view model and form composables are being moved onto those names alongside it. I want to keep every call site's logic intact and only swap each name for the one the type expects. The request fields become `email`. The limit model's flag becomes `finishActivity`. The error dialog field becomes `error`. The send-state flags become `hasError`, `errorMsg`, `specialError`, `success` and `limitExceeds`. The verify state uses `hasError`. The email input state uses `buttonEnabledColor`, `isButtonEnabled`, `emailError` and `internationalNumberVerificationResponse`. `OtpUIState` takes `invalidCode`, `loading` and `emailVerificationOTPResponse`.

I could instead add the old names back onto the state classes as aliases. I won't, because the other view models are already being moved to the new names, and two sets of names for one field would invite drift. A few arguments have no counterpart at all. `showNeedHelpTv = false` is passed in several places and `failureOTPMessage = null` in the timer reset, and neither seems to be a field anymore, so I drop them rather than invent one. Whether `OtpUIState` still hides a help link by default needs a check on the screen side.

The two `when` blocks over `ResultData` only cover Loading, Success, Failed and Exception. `ResultData` also has at least a `Logout` case, and I think the compiler rejects a non-exhaustive `when` over that sealed type here. I add an empty `else` branch to each so they compile. This means a Logout result in the email send or verify paths does nothing, and it probably should get a deliberate handling decision later.

Some edge cases must behave exactly as before. On the verify path, `invalidCode` is true only when the Failed result carries a message, and Failed with no message clears it. A verify success with a limit title replaces the whole `OtpUIState`, so only the limit dialog remains. The timer reset sets `loading` to the inverse of `isLimitExceeds` and clears `limitExceeds`. An encrypted email that was never set still goes out as an empty string in the verify request.

A test should build the view model with fake use cases and check the main transitions. A send Failed sets `hasError` and `errorMsg` from the result message. An Exception sets `hasError` and raises the generic error dialog through `CommonUiState`. A limit-exceeded success yields `LimitExceeds` with `finishActivity` true. A verify Failed with a null message leaves `invalidCode` false. Email validation toggles `isButtonEnabled` and `emailError` together. One more case should confirm that a Logout result leaves all states unchanged.